The personal page's pull-to-refresh listener no longer matches the refresh callback contract the other list screens now follow (pull-down and pull-up to refresh). It should respond to the same callbacks so pulling down reloads and pulling up pages. A pull-down in mode 1 or mode 2 should also start from a clean slate for both of those modes, so no stale rows from the other mode remain when switching. Mode 3 should keep its current behaviour.

Right now PersonalRefreshListener overrides onPullDownRefresh and onPullUpRefresh. The sibling listeners (MySelf, Zan, Search, Discover, Tencent, Sina, MainUi) are moving to onPullDownToRefresh and onPullUpToRefresh on OnRefreshListener, so this one has to be renamed to match, or its @Override annotations will no longer line up and the refresh view probably won't reach it. Every mode-1 and mode-2 load goes through PersonalUi.access$3200, a name that says nothing, so I'm switching the calls to a descriptive PersonalUi.loadTopicPage(ui, topicId). That method has to exist on PersonalUi with the same behaviour. Its declaration and any other callers of the old name still need a look.

In the pull-down switch, mode 1 clears only modeOneRows and modeOneList, and mode 2 clears only modeTwoSource and modeTwoList. Both then load from 0. MySelfRefreshListener already clears its mode-1 and mode-2 lists together. I'm folding case 1 into case 2 the same way, so both modes clear all four lists and then call loadTopicPage with 0. Pull-up keeps its logic: currentPage is set to adapter.getCount() - 1, and it only loads when that is at least 0. Mode 1 uses the last row's topic, falling back to item2 and then item1. Mode 2 uses the adapter item's topic id. Tests should check that a pull-down in either mode empties all four lists and requests from 0, and that a pull-up requests from the last topic id.